When a file upload fails, the upload screen stays stuck: the wait dialog and mask stay up, and tapping done does nothing because an upload is still counted as in progress. The user should be able to dismiss the failure and retry with done.

Right now `Upload` sets `isUploadding` when a chain starts, so a second tap on done returns early. Its `onError` only shows a toast. It never hides the wait dialog or `uploadMask`, and never clears the flag. Even that toast never appears for a failed file upload. `UploadListener.onError` is an empty body, so it never reaches the delegate. `UploadUtil` reports nothing for a response code other than 1. Its result listener's `onResult` branch on the failure path is empty. So a failed upload only clears `isRunning`, and the screen stays locked.

I'll give `Upload.onError` the opposite of what starting a chain does: hide the wait dialog, hide the mask and clear `isUploadding`, keeping the toast. `UploadListener` has to forward `onError` to a non-null delegate, like it does for completion. `UploadUtil` has to call it for a non-1 code, for a parse exception, and from both failure callbacks. Two things still need a look: whether `hideWaitDialog` is fine when no dialog is showing, and whether these callbacks arrive on the UI thread. A test should fail an upload and check that the mask is gone and that done starts a new chain.